The data binding classes still cast observed live data to the unclear type `androidx.lifecycle.R4aCb_2` in their field-change handlers. We want them to use the standard mutable live data type so the bindings compile against the normal lifecycle library and are readable.

In this switch-row binding, the field-change dispatcher casts local field 0 to `androidx.lifecycle.R4aCb_2` and hands it to a private `onChange` overload typed the same way. That overload uses fieldId 0 to mean a change of all properties. The name is unclear, and the other bindings that receive the same kind of object (timer row, button card, data card, garage button, charge navigation and others) use the same unclear type. I'm switching them all to `MutableLiveData` with an import, so the whole set of bindings refers to one standard type.

I keep the casts and don't widen the parameter to `LiveData`. The register path probably passes a mutable instance, and some callers post values through it. Changing only the type in the cast and the signature leaves the dirty-bit logic as it is. Other files still need a look for leftover references. A test should check that a change on field 0 still marks the binding dirty and asks for a rebind.